The context bar frame binding, and the other layout bindings next to it, use an unclear local binding interface (b_2, with a root accessor named a()) and a lookup helper c_2. They also resolve ids through a separate ResourceIds class. We want these bindings to follow the standard AndroidX view binding contract, so callers get the root through getRoot() and ids come from the app's R class. That makes them easier to read and consistent with other view binding code.

ContextBarBinding2 currently implements b_2 and exposes its FrameLayout root through a(). It finds the context bar child with c_2.a(rootView, id) using ResourceIds.Id.contextBar, and inflate() uses ResourceIds.Layout.contextBarFrame. I want it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same FrameLayout return type, and use ViewBindings.findChildViewById for the lookup. Ids will come from com.bradavex.starcool.R, so the names move to resource-style snake case: R.id.context_bar and R.layout.context_bar_frame. The rest of the logic stays as it is. That covers the labeled missingId block that keeps id set to the missing view, the cast to ContextBarView, and inflating with attach false and then calling addView when attachToParent is true.

I could keep b_2 and only rename its method, but then the bindings would still not be the standard type that AndroidX helpers expect. The sibling bindings (BottomNavBinding, CardItemBinding, ButtonTextBinding, ContextBarScreenBinding3) get the same treatment. Every caller of a() on these bindings has to switch to getRoot(), and that still needs a look across the project. I also need to confirm that R really defines context_bar and context_bar_frame. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also check that binding a root without the context bar throws, with the error naming the context_bar id.